The homework and assignment check submission launches its upload through app-specific dispatcher wrappers, and other screens each use their own wrappers for the same purpose. These are hard to follow and awkward to replace in tests. Submitting a check should run its upload on the standard kotlinx main and IO dispatchers, with the same homework and assignment paths and the same parameters as before.

When the user submits a check, `onClick` builds the parameters and starts an upload coroutine through `CoroutineLauncher.launch`. For a homework it builds a `HomeworkCheckParam` with no marks. For "Assignment List" it builds an `AssignmentCheckParam` that also carries `obtainMarks.value` and `marksText`. Both launches pass `MainDispatcher.INSTANCE` and `DispatcherProvider.backgroundDispatcher`, and it is unclear what those resolve to. `DispatcherProvider.backgroundDispatcher` is probably IO or Default. Inside, `HomeworkCheckUploadCoroutine` and `AssignmentCheckUploadCoroutine` start their fetch step on yet another wrapper, `IODispatcher`. The click handlers and `RideLocationCallback` build scopes through `CoroutineScopes`, `ScopeFactory` or `CharUtils.scopeOf`.

I want one idiom everywhere. Here that means `Dispatchers.getMain()` and `Dispatchers.getIO()`. For the fire-and-forget scopes elsewhere it means `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I keep the start argument 0 and the default mask as they are, so only the dispatchers and scopes differ, except that `ClickDispatcher` also switches from `CoroutineBuilders.launch` to `CoroutineLauncher.launch`. Using the standard `Dispatchers` lets a test swap in its own Main dispatcher with `Dispatchers.setMain`; the wrappers do not allow that.

One thing needs a look. `fragment.buildImageFiles()` is evaluated on whatever dispatcher the outer launch runs on. The comments in the upload coroutines describe that as the launching dispatcher, which would now be IO, so I need to confirm it does not touch views.

Tests should pin two things. Each list type must launch the matching coroutine with the right parameter. Marks must reach only the assignment parameter.